The list menu still reads its icon sheet and frame table from the old loading-screen holder, and its mode-0 price check compares each option against the high-score value. Images and frame data now live with the shared asset store, and the shop is meant to grey out items by the coins the player has banked, not by a score. The icons should come from the same place every other screen uses, and a shop row should show as unaffordable exactly when its price exceeds the player's coin balance. That keeps the shop honest and the asset source consistent.

ListMenu does two things that depend on outside state. When it builds cells, it indents a row by valueWidth instead of innerPadding if the row has a value and image 15 is loaded, and it reads that image from LoadingScreen.images. When it paints, it uses a row of LoadingScreen.spriteFrames, indexed by the item's value, to place the icon. Entries [5] and [6] centre the frame, [1] and [2] give its origin in the sheet, and [3] and [4] give its size. The sheet is drawn shifted under a clip that shows just that frame, with the clip trimmed against the list's top and bottom. In mode 0 it also picks the second colour row when HighScores.score is below the option's number.

The rest of the project now loads and frees images through Assets. Game calls Assets.loadImage and Assets.unloadImages, and the front end calls Assets.reset before loading its images. So image 15 is probably loaded into Assets.images, and the frame table is probably Assets.frames. If ListMenu keeps reading the old holder, the icon test can see null and the cells lose their indent, or the offsets can come from a different table than the one the sheet was loaded with. HighScores is now the front end: settings, names and record tables. Its shop, state 4, builds a mode-0 ListMenu whose numbers are the entries of prices. The value those prices should be held against is the player's spendable coins, which I take to be Profile.coinBank. Comparing against a score was never the right quantity for a shop.

The fix is to point the same expressions at the new owners: Assets.images[15] in both the layout check and the draw, Assets.frames for every frame entry, and Profile.coinBank in the mode-0 comparison. I won't copy the image or frame references into ListMenu fields when it is built. Images get unloaded and reloaded between states, so a cached reference could go stale. Reading the shared arrays each paint is what the code already does, and it keeps that behaviour. The layout check and the paint check have to keep the same condition, or cell indentation and icon drawing stop agreeing.

Edge cases. Rows with value -1 still get no icon and innerPadding. If image 15 is missing, nothing is drawn and the indent falls back, as before. The comparison stays strict, so a price exactly equal to the balance still counts as affordable. Modes other than 0 keep n11 at its default. The nearby comment still talks about "the current score", so it should be reworded to say coins when I touch that line. Anything else that still reads LoadingScreen.spriteFrames or HighScores.score needs a search and a look. Any such reference probably fails to compile now that HighScores is reorganised.

A test should set Profile.coinBank and build a mode-0 list with the shop prices. It should check that rows priced above the balance take colour row 1, and rows at or below it take row 0. A second check should load image 15 through Assets and confirm that a valued row is indented by valueWidth. With the image absent, the same row should fall back to innerPadding.